The application class is hard to read and partly misleading. The notification setup calls something named as if it sets a scheduling interval, but what it passes is the notification icon drawable. Ad calls pass bare numbers such as -1 and 0 where a layout size and a view visibility are meant, and revenue tracking goes through a throwaway local variable. Anyone maintaining the startup and ad wiring has to guess what these values mean. I want the same runtime behaviour with names and constants that say what they are, matching the other files being tidied the same way.

Today onCreate calls NotificationScheduler.updateInterval(this, R.drawable.ic_notification). The scheduler stores that value in notificationInterval, and showNotification later reads it as the icon. The alarm delay comes from remote config, so "interval" is simply the wrong word. The same startup code calls AdFactory.getInstance().setAdVisibility(0, true). loadNativeAd builds AdBinder(-1), and excludeBinders adds another AdBinder(-1) to the resume-ad exclusion list. onAdRevenue copies RevenueTracker.instance into marketRevenue only to call trackRevenue on it once.

The cause is naming, not logic. The scheduler is being renamed to updateIcon, with notificationIcon and get/setNotificationIcon, so this call site has to follow. For the magic numbers I'm using the platform constants they stand for. The 0 becomes View.VISIBLE, and the -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which means importing View and ViewGroup. Both constants have exactly those values, so nothing changes at runtime. I considered adding a project-level constant for the binder size. I'm not doing that, because the exit dialog, the onboarding activity's getAdConfig and AdManager are all moving to the same platform constants, and the rest of the project should read the same way. The comment above excludedBinders should say MATCH_PARENT too, so it doesn't keep quoting the old literal. The revenue temporary just gets inlined. The Adjust impression call and the ordering around it stay as they are.

One edge case matters. The exclusion list probably matches binders by value, so the binder in excludeBinders and the one loadNativeAd passes must stay identical. Both go to MATCH_PARENT together, and nothing else in ResumeAdConfig changes. Any other callers of updateInterval, getNotificationInterval or setNotificationInterval elsewhere in the project still need a search, or the build breaks.

A test should pin down that behaviour is unchanged. After onCreate, NotificationScheduler.getNotificationIcon() should return R.drawable.ic_notification. setAdVisibility should receive the value 0. The binder passed by loadNativeAd should equal the one added to the exclusion list, with the value -1. onAdRevenue should still forward the same revenue amount to RevenueTracker.